When the device table is sorted by a column, editing the selected device writes its new description, type and host or path into the wrong row. Likewise, when a device is changed through the device change listener, the table highlights some other row instead of the changed device. Both only go wrong once the sort order differs from the underlying model order. Edits should always land on the device the user selected, and the selection after an external change should show the device that actually changed, whatever the current sort.

The table is a sorted view over tableModel, with sorter translating between the two. sorter.getRowIndexAt takes a view row and returns the model row behind it. In the edit path I pass table.getSelectedRow(), which is a view index, straight into tableModel.setValueAt. Unsorted, the two indices coincide. Once sorted, the description, type and host or device path get written onto another device. The fix is to wrap the selected row in sorter.getRowIndexAt for all four setValueAt calls, covering both the "network" and path branches.

changeDevice has the opposite mix-up. It loops over model rows i and writes to tableModel at i, which is correct. It then selects sorter.getRowIndexAt(i), treating a model index as a view index and mapping it the wrong way. What I actually need is the inverse: the view row whose model row is i. I don't want to rely on any inverse lookup I haven't checked exists on the sorter. So I'll add a small viewRowOf helper that scans the view rows from 0 to table.getRowCount() and returns the first j where sorter.getRowIndexAt(j) equals the model row. The linear scan is fine at device-list sizes. If nothing matches, for example while the sorter's index is briefly out of step, the helper falls back to the model row, so behaviour is no worse than the unsorted case.

A test should sort the table descending on some column, select a row, and apply an edit. It should then check that the model row behind that view row received the values and that no other row changed. A second test should fire a device change for a device not at the top, with the table sorted, and assert that the selected view row maps back to that device.